The resume self-introduction / Q&A screen crashes when the fragment's view is recreated or reopened and the handed-off resume is no longer in DataManager. The stored entry is removed after the first read, so later reads find nothing and the code dereferences null. It can also crash when a resume has no Q&A data. The screen should keep working with whatever resume it already has, or show an empty list, instead of crashing.

In onCreateView the fragment reads a ResumeDetail from DataManager under RESUME_SELFINTRO_QA. It immediately calls getTsSelfIntro and getQAData on it, then removes the key. The comment says each handoff is read only once. So when the view is created a second time, for example after returning from the back stack, getData probably returns null and the calls throw. Even if that first step is skipped, onResume calls resumeDetail.getName() whenever an ACTIONBAR_TITLE is stored, with no check on resumeDetail.

I will read the stored value into a local first. I only overwrite resumeDetail, stselfintro and qaData when that local is non-null, so a previously received resume survives view recreation. I considered keeping the entry in DataManager instead of removing it, but that breaks the read-once contract the comment describes, so the removal stays. In onResume I add resumeDetail != null to the existing title condition. If nothing was ever delivered, the title and content are left as they are, which matches the comment's "otherwise title stays as it was."

Separately, the Q&A branch passes qaData straight to QADataListAdapter. A resume without Q&A would give the adapter null, which probably fails once the list asks for a count. I will pass an empty ArrayList<QADataInfo> in that case. The existing qaData != null check around the title count already handles that part. Tests should cover three things: recreating the view after the key was consumed keeps the earlier resume and does not crash; onResume with a title but no resume does nothing; and the Q&A tab with null qaData shows an empty list.